Screens compare activity result codes, and the request state codes they pass between each other, against bare numbers such as 4101. Each number has to match a value set in another activity. Nothing ties the two together, so a change on one side silently breaks the other. Each check should refer to the code the sending activity itself owns.

In ChooseItemActivity's onActivityResult, the edited entity is taken from data and placed into the list only when resultCode is 4101 and requestCode is CHOOSE_RE. The comment warns that 4101 must match what CommonItemActivity sets. That is the problem: the link lives only in a comment. If CommonItemActivity's value drifts, this branch never runs and the edit is quietly dropped. I'll compare against CommonItemActivity.COMITEM_RE and cut the comment down to the part about cancellation. I won't add a local copy of the constant, since that just recreates the duplication. The cancelled case stays as it is: a cancel returns a different code, so data is never dereferenced.

The same pattern needs fixing elsewhere. Other activities and fragments compare against bare numbers such as 5000, 2000, 1004, 4002 and 4040, and pass state values such as 1001, 1003, 4440 and 4441. They should all point at the constants owned by their counterpart activities, and those constants have to exist and be public. A test should check that a COMITEM_RE return from CommonItemActivity updates the list entry at `where`, and that a cancelled return leaves the list unchanged.